On the home-screen schedule widget, the divider line between the two parts of the day shows up on the wrong lesson row. This happens whenever the row's position in the widget list differs from the lesson's own index. The divider should sit with the lesson it marks, the same way the lesson numbering does. Otherwise the widget disagrees with the main page.

In ScheduleWidgetFactory the row builder decides whether to show divider_layout. It does this by comparing the current day's dividerIndex (from TimetableManager.instance.weeks at dayIndex) with `index`, which is the row's position in the widget list. But dividerIndex refers to a lesson, and the numbering already works from data.slotIndex. If the list holds rows that don't match lessons one to one, `index` drifts from the lesson's slot and the divider lands on the wrong row. That would be the case if lessons are skipped via skipBeforeId, or if a split lesson takes extra rows. It also matches the comment right there, which says the comparison uses the list position.

The fix is to compare dividerIndex with data.slotIndex and update the comment. The visible branch, with its dividerBackground color filter, stays the same. I don't want to remap `index` in some other way, because slotIndex is already the lesson identity the numbering uses.

A widget test should build a day where list positions and slot indices differ, set dividerIndex, and check that the divider is visible only on the row whose slotIndex matches. I should also check that dividerIndex of -1, meaning no divider, still hides it everywhere.